The PDF exporters build pdfjet images by passing bare integers as the image type: 1 for JPEG and 2 for PNG. This is hard to read, and comments have to explain what the numbers mean. These calls should state the image format by name. That keeps the exports correct if the library's type codes change, and lets readers see the format at a glance.

In PlanPdfExportFactory the plan bitmap is written to a temporary file, then reopened as a FileInputStream and handed to pdfjet's Image with the literal 1. WallPdfExportFactory, ThermoPdfExportFactory and PdfRendererBitmap do the same for their JPEG files. PicturePdfExportBaseFactory passes 2 for the PNG icon it just wrote. The numbers only work because they happen to match pdfjet's internal codes, and the comments in Thermo and PicturePdfExportBase each spend a sentence decoding them. I'll use pdfjet's ImageType constants: ImageType.JPG where 1 was passed and ImageType.PNG where 2 was passed. I'll import ImageType in each file and rewrite those comments so they name the format instead of the number.

This should not change behaviour as long as the constants have the same values. I'd still check that the pdfjet version we ship exposes ImageType with JPG and PNG and accepts them in this constructor. A test should export a plan PDF and confirm the embedded image is decoded as a JPEG.